The texture-transform glTF extension handler no longer fits the rest of the material-loading code. Its readTextures signature still takes the old asset-content type, which the extension interface no longer uses. It also writes scale and offset into fields that do not match the UV offset and UV scale the material parser sets on texture descriptors. It needs to compile against the current interface and write its values into the fields the parser uses.

The ExtensionHandler interface now declares readTextures with a DataContent parameter, and AtlasExtension and MaterialParser take that type as well. TextureTransformExtension still overrides readTextures with AssetContent, so its @Override no longer matches. Its readTextures body is empty, so the fix is only to the import and the parameter type. The other issue is in the transform handling. It writes to texture.scale and texture.offset, but parseTexture in MaterialParser sets the descriptor's uvOffset to 0 and uvScale to 1 on the TextureDescriptor2. I point the writes at uvScale.x/y and uvOffset.x/y so the extension adjusts those same defaults. I am not adding a separate set of fields.

The existing behavior stays as it is. Each array is read only when the node is present, index 0 goes to x and index 1 to y, and rotation is still only logged as a warning. A one-element scale or offset array would still reach getFloat(1), so that edge case is unchanged. The other ExtensionHandler implementations probably need the same signature update, and that still needs a look. A test should load a texture reference that carries scale and offset, and check that uvScale and uvOffset end up with those values. It should also check that a reference without the extension keeps the identity defaults.